When a story runs out of content in a world that has a main menu, players are left standing in the world with nothing to do. They should return to the main menu instead, and that menu should know the story was finished. This matters because a finished playthrough should end somewhere meaningful, and the menu can then offer scene selection.

Right now `finish()` in StoryHandler only sets `finishedStory` and calls `stop()`, so every player simply drops back into the world. `UtilsServer.openMainScreenToPlayer` already exists. It works out the finished flag from the player's session story handler, which after `stop()` may be reset or detached. So I give it an overload that takes the finished flag explicitly and pass `true` from `finish()`. I also capture `players()` before calling `stop()`, because stopping probably clears the party and I would lose who was playing. The menu should only reopen when `NarrativeServerSettings.showMainScreenOnJoin` is on and the main screen data actually has cameras. Otherwise the world has no menu to show, and sending one would be wrong.

A test should cover the full loop. It plays a story to its end and asserts that the main menu reappears. It also asserts that the menu then offers the scene-selection button because the story was marked finished.